Several utility and service classes still cast values that are already correctly typed: message body entries are cast to `MessageEntry`, and results from `Serialize_JSON.getObject` and from event identifier lookups are cast to the type they already have. These casts clutter the code, raise redundant-cast warnings, and keep an import alive only for the cast. The goal is to remove the casts that add nothing while keeping behaviour exactly the same. That includes null handling for the DST, DSID and DATA_SET_PROP entries.

In the data set preprocessor, every read from the message body wraps the result in a `MessageEntry` cast before calling `getValue()`. This happens in the DATA_SET_PROP lookup when matching a column id, and in the DST and DSID reads when building the final records. The body map probably already exposes its values as `MessageEntry`, so those casts are redundant. The `MessageEntry` import exists only to support them. The same pattern shows up in the other classes. `Serialize_JSON.getObject` is cast to the class it is handed, apparently because it now returns the requested type. Lookups on `getEventIdentifiers()` are cast to `String`, probably because that map now yields strings.

I am removing only the redundant outer casts and leaving everything else alone. The `(String)` casts on `getValue()` stay, because `getValue()` probably still returns a general object. The unchecked cast to `List<DSTProperty>`, with its `@SuppressWarnings`, also stays for that reason. I considered pulling the repeated `getBody().get("DST")` calls into a local variable. That would change the shape of the code more than a cleanup needs to, so I am not doing it here. The null guards on both the entry and its value remain as they are. A missing key, or a present key with a null value, still leaves `dst` and `dsId` null. A missing DATA_SET_PROP still skips the loop.

Once the casts are gone, the unused import has to go with it. Any other callers that still cast these same return values should get a look in the same pass. Tests should confirm that behaviour is unchanged. DST and DSID need to be read correctly when present and left null when absent or null-valued. The column lookup needs to find the matching `DSTProperty`. Record id deserialization in `DataStoreService` and endpoint-dirty marking from event identifiers should still receive the same values.